Many screens that open the shared basic-data picker check for its result with the bare number 2331, copied into each onActivityResult. In the order/quote screen this covers customer, shipping address, contact address, salesman and department. Other screens do the same for vendors, categories, order types, payment terms and employees. Nothing ties these numbers to the picker. If the picker's result code changes, or one copy is mistyped, that selection stops applying and gives no error. The picker's result code should be defined once and referred to everywhere, with no change in behaviour.

Today OldOrderQuoteActivity's onActivityResult compares resultCode against the literal 2331 in five places. These are request code 111 for the customer, 114 for the shipment address, 115 for the contact address, and REQUESTCODE_EMY and REQUESTCODE_DEP for the salesman and department. Each branch then reads the "selected" serializable extra and casts it to the matching bean. AddGoodsActivity, AddPayOrderActivity, AddCustContactActivity, AddCostActivity and AddPayOutItemActivity repeat the same literal. Some of them have comments explaining that 2331 is what the picker answers with instead of RESULT_OK. The number is a contract owned by the picker, but every caller holds its own copy.

I will point every check at the constant BasicDataListActivity.RESULT_CODE and import that class where it is needed. That puts the definition where the result is produced. The comments mention RESULT_OK, but I am not switching to it. It would change the picker's behaviour, and any caller I missed would silently stop matching. Keeping the value and only naming it means caller behaviour does not change at all. I still need to check that RESULT_CODE really equals 2331 and that the picker sets exactly that value when it returns.

The single & in the salesman and department checks, and in AddCostActivity and AddPayOutItemActivity, evaluates both sides. Since both are plain int comparisons, that makes no difference here, and I am leaving it alone. The 2331 comments in the other screens now name a number the code no longer spells out. They probably need rewording, and that still needs a look. I should also search the project for any remaining 2331 literals, including the picker itself, so nothing is left behind.

A test should launch the picker for one of these request codes and return a bean. It should check that the customer, address, employee or department is applied, and that a different result code applies nothing.